The media list adapter, which shows intruder photos and vault items, is written against base types and methods whose names are unclear (E_2, c0_2, a, e, f). Its Glide calls go through equally unclear wrappers. The RecyclerView framework and anyone reading the code cannot recognise these as the standard adapter callbacks or image-loading calls. The adapter should be a normal RecyclerView adapter that loads thumbnails with Glide's public API. Its behaviour stays as it is today: the same rows, 300×800 fit-centred thumbnails, and the broken-image placeholder. It should also match the other adapters and screens being moved to the same libraries.

Today MediaListAdapter extends E_2 and overrides three methods called a, f and e. Going by their bodies, these are the item count, holder creation (inflating item_intruder_photo for viewType 0) and binding. Holders come back typed as c0_2. The class comment says viewType 0 lists intruder photo paths as String and any other value lists VaultItem entries. In binding, each item is cast to match that, and the holder is cast to IntruderPhotoViewHolder or VaultItemViewHolder. Neither those names nor the casts need to change.

The root problem is that the adapter is tied to base types and method names whose meaning is unclear, rather than to RecyclerView.Adapter and RecyclerView.ViewHolder. Image loading has the same issue. In both bind branches I see the chain b_2.e(context).k().h(300, 800).e(), cast through l_2 and stored as an S1.a_2. After that comes i(...) with a drawable from S.i.a(resources, ic_broken_image_white_24dp, null), then x(path) and w(thumbView). Reading it, this is Glide.with(context), asDrawable(), override(300, 800), fitCenter(), placeholder, load and into. The drawable lookup matches ResourcesCompat.getDrawable with a null theme. Each branch also reads S.n_2.a into a ThreadLocal local that nothing ever uses.

I'll extend androidx RecyclerView.Adapter and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, typed with the real ViewHolder. I'll rewrite the Glide chains with RequestBuilder and the public method names, and fetch the placeholder with ResourcesCompat.getDrawable. The dead ThreadLocal locals go. I could keep the unclear types and just add comments, but the framework would still not see these as its own callbacks. The other adapter and activities touched alongside this one are moving to the same androidx and Glide API, so it makes sense for this file to match them. The "// J0.E_2" comment on the getItemCount override is now stale, but it's harmless. I'll leave it alone unless I'm tidying up anyway.

Behaviour has to stay exactly the same. The viewType switch in each method is untouched. Thumbnails still use override(300, 800) with fitCenter, and the same broken-image drawable as placeholder. The timestamp parsing from the intruder file name stays as it is. So does the mime check in the vault branch, where a name that doesn't guess to an image type is treated as video and gets the play overlay.

The holder classes need to extend androidx's RecyclerView.ViewHolder, or the casts and return types won't compile. VaultItemViewHolder needs cardView, thumbView, titleView, deleteView, decryptView, openView and playOverlayView fields, which the adapter fills in. IntruderPhotoViewHolder probably needs the same base-class change, and I should check it. Anything that sets the callback field or calls the old a/e/f names directly also needs a look. The project has to depend on androidx recyclerview, cardview and core, plus Glide's public artifact.

A test should check three things. For a vault adapter, getItemCount returns the list size. onCreateViewHolder returns the right holder type for each viewType. Binding a vault item whose name has an image extension hides playOverlayView, and a non-image name leaves it visible. Separately, binding an intruder path like 05_03_2024_14_30_00.jpg should produce the formatted date text. A Glide-level check could confirm the request targets thumbView with the 300×800 override, fitCenter and the broken-image placeholder, though that probably needs a test harness around Glide.